Every sound-playing procedure casts the result of the Forge sound registry lookup to SoundEvent before passing it to the level's play calls, even though the lookup already returns that type. Some wrap it in extra parentheses as well. The casts and the imports they need are noise. They should go, so the sound calls read cleanly and work exactly as before.

In FinPechesProcedure, both branches of the m_5776_ check fetch the ender dragon growl with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast it to SoundEvent. The server branch passes it to m_5594_ and the client branch to m_7785_, with volume 1 and pitch 0.7. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast changes nothing. The SoundEvent import exists only to support these casts. I'll drop the casts and then the import, since nothing else in the file should name the type. It is worth a quick grep to confirm that before removing it.

The same pattern appears in the other procedures: the sickle till sound, the Monstrosity, Frostmaw and Awful spawns, the shard teleport, and WitherSpawnProcedure's three sounds, which also carry redundant parentheses. I'll treat them all in one sweep so they stay consistent. Behaviour must not change: identical sound ids, source NEUTRAL, volumes, pitches and the false distance-delay flag. A getValue that returns null behaves the same with or without the cast. Compiling cleanly with no unused-import warnings is the real check. A test could confirm that each procedure still requests the same sound with the same volume and pitch on each side.